Several classes still cast values that already come from typed holders. Examples are `FirmwareViewModel.sharedState.getValue()` cast to `ClickSettings`, `MmkvProvider.mmkv.getValue()` cast to `MMKV`, and the lazy getters in the firmware view model. These casts are noise, and the one in CKGuideActivity keeps an import alive just for itself. The code should read cleanly with the same behaviour, relying on the holders' declared types.

In CKGuideActivity, `loadVideo` casts `FirmwareViewModel.sharedState.getValue()` to `ClickSettings`. The setup path that registers the USB listeners casts `MmkvProvider.mmkv.getValue()` to `MMKV` before calling `putBoolean("HAS_LAUNCH_GUIDE_V1_SHOW", true)`. The `MMKV` import appears to exist only for that cast. Since `sharedState` and `mmkv` are probably declared with their element types, the casts do nothing at runtime, so they can go and the import with them. Behaviour stays the same. A null `sharedState` still passes null to `ResourceResolver.resolve` through the existing `settings != null` check, and the preference write is unchanged.

This cleanup should cover every place that repeats the pattern, not just this file. That includes the state observers, the firmware view model's `lastCheckTime` read and lazy getters, and the attempt counter. Fixing one file would leave things inconsistent. Before relying on this, I need to check that each holder's declared generic type really matches the type that was cast to. If one were raw or wider, removing the cast would break compilation rather than behaviour. A successful build plus the existing guide and firmware flows is the relevant check.